In the pair-sum pyramid game, the array that records, for each pyramid pile, which piles sit on top of it is called `cardIndex`. That name suggests it holds card positions, which it does not. Anyone reading `isUncovered` or the layout code has to work out what the values mean. It should be renamed so the name says it gives the covering piles. This is a readability cleanup only, and gameplay must not change.

The rules class keeps an int array of 28 entries. The layout loop fills it with `(row+2)*cardsInRow/2 + i`, which is the left of the two piles covering each pyramid pile. `isUncovered` reads `Game.piles[cardIndex[k]]` and the next pile to check that both covers are empty. The comments already describe it as "the index of the left one of the two piles covering it". The name `cardIndex` contradicts that, because no card index is stored. Related games are getting the same treatment: their covering-pile arrays become `coveringPiles`, and misleading parameter names are being replaced. So I'm renaming this array to `coverIndex` to match its meaning.

The rename touches the field declaration, the left and right cover lookups in `isUncovered`, the comment there, and the assignment in the layout loop. The array's size, the formula and the bottom-row values that point past 27 all stay exactly as they are. That comment still notes those out-of-range values are never read. I don't reshape the data or precompute anything, because the point is only clarity. A search for any remaining `cardIndex` use elsewhere in this class is still worth doing. No new test is needed beyond one that pins down uncover behaviour, for example that pile 1 becomes available only once piles 3 and 4 are both empty.